Every gun item class registers its item and bullet entity by passing lambdas wrapped in explicit `(Supplier<Item>)` and `(Supplier<EntityEntry>)` casts, each file also importing `Supplier` just for those casts. This clutters dozens of near-identical files. Registration should read cleanly and behave exactly as it does now.

In ItemM249's `initElements`, the item goes into `elements.items` and the bullet entity entry into `elements.entities`, and each lambda carries a cast to `Supplier<Item>` or `Supplier<EntityEntry>`. The `java.util.function.Supplier` import exists only for those casts. If those lists are typed as suppliers of the right element, which I still need to confirm in the elements class, the compiler can infer the lambda target from `add`, so the casts are noise. I'm dropping them rather than adding a typed helper method, because the casts are the only problem here.

The same pattern appears across many gun classes (M4a1, L118A1, Minigun, Tec9 and others). I'll apply the same edit to each one and remove the now-unused import wherever a file imported it. Some files, like Mini_uzi, Usp and Mg_42, need a check on whether they still use `Supplier` elsewhere. The entity id, name, tracker(64, 1, true) and resource location stay untouched. Success is a clean compile with all items and entities still registered.